The click listeners that report consent and legitimate-interest toggles to the UI event listener are hard to read. The event variable is named uiProperty even though it holds a UiEvent, and the error log passes a bare 6 as its level. I want these readable, with no change in behaviour.

In SecondaryClickListener, action 1 builds UiEvent(16) for an IabFragment. It sets the payload to vendorId and sets eventResult from selectLegitimateInterestButton.isChecked. It then hands the event to eventListener. If the listener is null, it logs through OTLogger.a with a literal 6 as the level. The variable is called uiProperty, which hides that it is an event. The 6 means nothing until you know it is Android's error priority. So I am renaming the variable to event and passing Log.ERROR, which is why the file needs the android.util.Log import. Log.ERROR has the value 6, so the message is logged at the same level as before.

I am keeping the local listener copy and the null check exactly as they are. The same rename and Log.ERROR swap belong in ActionClickListener too, including its second iab-tagged send, so the wording stays consistent. Nothing observable changes. Any existing test that checks the emitted event's payload and eventResult should pass unchanged.